Several list-building loops still cast the result of getLayout() to a raw or explicitly typed ArrayList before iterating, even though the layout accessor now returns a typed list. These casts are redundant and cause compiler warnings. They should go, while behavior stays the same.

In EditPolicy, the loop that builds ListTableColumn rows for each advertisement iterates over bean.getListAdvertisements().getCurrentView().getLayout(). It casts that result to java.util.ArrayList of IConstant$Column. The same pattern appears in EditBackupSetBean, EditUserBean and ListPolicies. Related casts also remain on getFilterChoices().get(...) in ListTableBean, and on getGroups() and an Object[] argument in MSHyperVManager. Presumably the layout accessor now declares a generic element type, which makes the cast a no-op at best and an unchecked-cast warning at worst.

I drop the cast and iterate the returned collection directly. This works for any Iterable, so it no longer depends on getLayout() being an ArrayList. I am not adding a @SuppressWarnings annotation, because suppressing the warning keeps the cast and hides the real signature. Runtime behavior is unchanged: each column still reads ad.get(c.getColumnSpec().getDbColName()), and a null value still maps to "".

Tests need no new assertions. Compiling cleanly without the cast, and getting identical rendered rows, is what to pin down. I should still confirm that getLayout()'s declared return type really is parameterized with IConstant$Column.